When two push notifications are showing, tapping the older one opens the wrong screen. For example, a "follows you" push tapped after a "likes your post" push arrives leads somewhere else instead of the follower's profile. Each notification should open its own content.

The listener builds an Intent for MainActivity carrying the push under the "notification" extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every push produces an equal Intent (same component, same flags; extras do not count in the equality check), and the request code is always 0. So Android hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT swaps in the newest push's extras. Every visible notification then opens whatever arrived last.

A notificationId is already in scope, so I'll pass it as the request code. That gives each notification its own PendingIntent. If an id repeats, updating that one intent is the right behaviour anyway. I still need to check how notificationId is assigned. If it were constant, this would not help.

The test should deliver a follow push, then a like push, find the follow notification and tap it. It should land on UserProfileActivity.